When a visa is added to the shopping cart from the traveller details screen, the nationality sent is the last one saved in preferences. That can differ from the nationality chosen for the visa being applied for. The cart should carry the nationality actually selected in the current visa flow.

Right now VisaTravellerDetailActivity fills lstShoppingCart from several sources. The country id comes from VisaModel's current visa country. The nationality, though, comes from Pref's getLastVisitedNationalityId. That preference is a persisted "last visited" value. It probably lags behind or diverges from what the user picked for this visa, for example after choosing a different nationality on the options screen. The new options adapter loads visa detail for the chosen nationality and living-in, so the booking should match that choice.

The fix is to read the nationality from VisaModel.getInstance().getCurrentNationality().getNationalityId(), the same singleton that already supplies the country. I also need to check that getCurrentNationality is always set before this screen opens. The entry points are the description, review and options flows, and any path that skips choosing a nationality would now throw a NullPointerException. I also need to confirm that the setter accepts the String id. A test should pin that the cart's nationality equals the model's current nationality id, even when the preference holds a different value.